The home screen's value card has an info button that should open the home bottom sheet, and the sheet's button should close it again. No test covers this flow today. If the button stops responding, the sheet fails to appear, or the sheet's button no longer dismisses it, nothing in the Robolectric suite would catch it. I want HomeScreenTest to have coverage that opens the home screen signed in, taps the value card's info button, checks that the sheet is showing, presses the sheet's button, and checks that the sheet is gone.

HomeScreenTest already starts the app signed in with startSignedIn, navigates with the host's navController, and waits on Compose content through settleComposeUntil and composeTexts. The existing tile test clicks Compose text with clickComposeText and asserts the destination. Nothing yet exercises a dialog raised from inside the home Compose tree, and that is the gap here.

The awkward part is finding the info button. It is probably an icon with no text of its own, so clickComposeText cannot reach it. My plan is to walk the semantics tree through a composeNodes helper, which I expect comes from the shared app test utilities alongside composeTexts. First I find the node whose SemanticsProperties.Text contains the string for R.string.home_plumValueTitle. Then I climb its parents until I reach one with SemanticsActions.OnClick, which is the title row. Finally I take the first node after that row in the list's order that is clickable. I invoke its OnClick action directly instead of simulating a touch. That relies on the node list being in tree order, with the info button following the header. It is a little brittle, but it avoids adding a test tag to production code just for this test. Before looking anything up, I wait for both "Invite friends" and the title to appear, so the card has finished composing.

To observe the sheet, I poll ShadowDialog.getLatestDialog() with settleUntil until it is a HomeBottomSheetDialog, then cast it and assert isShowing. Closing goes through the view with id R.id.button inside the sheet, clicked with performClick. After that I settle until isShowing is false and assert it with assertFalse. The test needs assertFalse, the semantics imports and ShadowDialog.

The test therefore pins down three things. The info button is the clickable node right after the card's header row. Tapping it shows a HomeBottomSheetDialog. That sheet's button dismisses it. The wait on getLatestDialog also guards against a stale dialog from earlier, because it checks the type. An older dialog of the same type within one test is unlikely, since each test starts the app fresh and tears it down with stopApp.